UserPreferencesSync2 copies UserPreferences fields into UI state sinks whenever preferences change. It is written against base types, continuation, scope and unit types whose names are unclear, so it is hard to read and does not match the neighbouring preference-sync and list-action classes, which are moving to the standard Kotlin coroutine and function types. I want this class to use those same standard types for its base class, continuation, scope and unit value. The copying behaviour must stay exactly as it is. It matters because callers and coroutine launchers should deal with one consistent set of types.

Today UserPreferencesSync2 extends ww5 and implements tb2. Its constructor takes a long list of sinks and callbacks and ends with a continuation typed y41. It passes that continuation to super together with the arity 2. create accepts and returns y41. invoke casts its first argument to m61 and its second to y41, calls create, runs invokeSuspend on the fresh copy with wg6.a, and returns wg6.a. invokeSuspend also finishes by returning wg6.a. Judging by how they are used, ww5 is probably the suspend-lambda base, tb2 a two-argument function, y41 a continuation, m61 a coroutine scope and wg6.a the unit singleton. None of that can be read from the names, which are unclear.

The need is readability and consistency. The sibling classes are switching to kotlin.Unit, Continuation, CoroutineScope and Function1/Function2. PreferenceSyncCoroutine2, for example, now takes a Continuation, casts its source to CoroutineScope and returns Unit.INSTANCE. If this class keeps the opaque types, anything that builds or launches it has to juggle two vocabularies for the same ideas.

So I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor's last parameter and create's parameter and return type become Continuation. In invoke, the casts become CoroutineScope and Continuation, and both the value passed to invokeSuspend and the returned value become Unit.INSTANCE. The final return in invokeSuspend also becomes Unit.INSTANCE. I prefer using the real types directly over adding a thin adapter or alias layer. An adapter would hide the same opacity one level down and would still leave this class out of line with its siblings. The super(2, continuation) call stays as it is, so the arity is unchanged.

A few things need care. The create body rebuilds the object by passing every field in constructor order, and the comment there warns that a new field must be added in both places. I will touch only types and will not reorder any argument, because many parameters share the ValueSink type and a swap would still compile. invoke now casts to CoroutineScope, so a caller handing in something else fails with a ClassCastException, just as it would have with m61 before. The semantics stay the same; only the type changes. The Unit identity matters as well. Anything that compares the result against wg6.a, or that still constructs this class with a y41, probably needs updating, and I will need to check the call sites. I also need to confirm that the copying logic inside invokeSuspend has no other uses of wg6 beyond the final return.

Beyond this file, whoever constructs UserPreferencesSync2 and launches it has to pass a Continuation. Any code that reads its result as a unit value must expect kotlin.Unit. This goes together with the other files already moving to CoroutineScope and Function1, such as ListRemoveAction's dataStore field and SelectionUpdater's indexFinder.

A test should pin down four things. First, invoke returns Unit.INSTANCE. Second, after invoke, each sink, including setE1 and setF1, holds the value from the matching UserPreferences or SpamSettings field. Third, create returns a distinct instance that carries the same references in the same order. Fourth, the object can be invoked through the Function2 interface with a CoroutineScope and a Continuation. Checking field order through create is the most valuable of these, because it is where a silent mix-up is most likely.